The change-email screen shows the wrong outcome for several server responses. An unchanged address and an update failure get no distinct error. Connectivity problems are not told apart from other failures. The view model also no longer matches the coordinator it calls. Users should see a message that fits what actually happened.

Right now ChangeEmailViewModel calls changeEmailRequestCoordinator.updateEmail(email = email) and then result.handle(view), inside a try block that shows the spinner and hides the save button. The coordinator's public entry point is requestEmailChange, though. It is being reworked to return a ChangeEmailOutcome instead of the older ChangeEmailResult. That outcome type covers Success, EmailUnavailable, UpdateFailed (now also used for EmailUnchanged and UpdateFailed responses) and ConnectivityIssue, decided with NetworkingErrorUtil.isConnectivityError rather than isRecoverable. The view model still calls the old names and will not compile against that.

I will switch the call to requestEmailChange(email) and have the outcome drive the view through navigate(view). Moving the mapping into the outcome type, rather than branching in the view model, keeps one place that decides what the screen does. The coordinator is internal, so the view model has to become internal too. That is probably needed for Kotlin's visibility rules, since a public class cannot expose an internal type in its constructor. The catch/log and the finally block stay as they are. A test should check that each outcome reaches the view correctly and that the spinner state is reset afterwards.